The view models and listeners in the "my" module each decide whether to write debug logs using a different flag, such as BuildConfig.debugLog, DebugConfig.isDebug, LogUtils.isDebug or z0.b.f, imported from different packages. Logging should be gated by one shared debug switch, so that turning debug output on or off is consistent across screens and easy to find.

In MyCancelAccountViewModel, the SMS-code request logs its JSON response and the Timer countdown logs each tick with the thread name, and both are gated on config.BuildConfig.debugLog. Sibling classes check other flags. MyViewModel uses logging.DebugConfig.isDebug, MySoundViewModel uses log.LogUtils.isDebug, MySetPwdViewModel uses z0.DebugConfig.isDebug, and MyFeedBackViewModel uses z0.b.f. That means one screen's logging can be on while another's is off. I am moving all of them to config.DebugConfig.debugEnabled. I am not standardising on BuildConfig.debugLog, because half the callers already go through some DebugConfig-style holder, and one named switch is clearer than a build field.

In this file the only changes are the import and the two conditions. The log messages, the countdown from 60 and the reset at -1 stay as they are. The Timer keeps running off the main thread. Other files change alongside this one. MyFeedBackViewModel also swaps a_2 for Gson's TypeToken and calls OssServiceInstance.getInstance(). Several further files still need checking. A build check that nothing references the old flags is probably the most useful verification. A test could also confirm that no "Log" output appears when debugEnabled is false.